Chip labels in the chip rows (assist chips and filter chips) and similar composable slots are handed to rememberComposableLambda through an extra Bridge.fn wrapper instead of the content objects themselves. The content classes already implement the function interfaces Compose expects, so the wrapper adds indirection and a dependency on the bridge helper for nothing. We want these slots to receive the label and content objects directly, with rendering, keys and flags left as they are.

In ChipRowContent, each branch builds an AssistChip or FilterChip whose label comes from ComposableLambdaKt.rememberComposableLambda with a fixed key, true, and Bridge.fn(new TextLabelContent(item, n)). TextLabelContent is cast-compatible with the Function2 slot, so the wrapping is probably just an adapter that forwards invoke. I'll pass new TextLabelContent(item, 3/4/5) straight in. The keys (-2095970385, -1668351421, -702836806), item, composer and the other arguments stay untouched. Once that is done, the file has no other use of Bridge, so the bridge.Bridge import goes too. Leaving it would only leave an unused import.

The same pattern runs through FormSectionContent, FlowRowContent, TripItemCard and ContextItemComposable. In those files, Bridge.fn around TextLabelContent, FormSectionContent, FlowRowContent, TaxMonthLabel, PlayStopIconContent and DaysUntilTripLabel gets dropped the same way. Those files still call Bridge.spacedBy and Bridge.padding, so their imports stay. I still need to check that every class passed this way really implements the matching FunctionN arity, because rememberComposableLambda stores the block and invokes it by arity. I also need to check that Bridge.fn did no extra work such as state capture or exception handling. A test should render a chip row and a filter chip and check that the label text appears. It should also check that toggling selection still recomposes the label under the same key.